Editing a set meal that contains a service loses the service. If I open an existing meal made of two goods and one service, tap 添加商品, and confirm the picker without touching anything, the form comes back with only the two goods. The summary and original price drop to match. Confirming an unchanged picker should hand back exactly what the meal already had: every goods line and every service line, with their quantities and prices. The count text and original price should stay as they were. Otherwise, saving the edit silently strips services from the meal.

When the picker opens on an existing meal, ProductSeleteFragment receives the SetMealEntity. After its goods page loads, it walks the meal's getGoodsList(). For each line it looks for a row in mList with the same spec_id. On a match it sets the row's num and calls setListData on ProductSeleteGiftActivity, using the row's own goods_id, spec_id, num, spec_price and title. That call is what puts a line back into the picked list that 确定 returns.

The cause is the matching step. Only this goods page is handed the meal. A service line never finds a matching row in the goods list, so setListData is never called for it. When the user confirms unchanged, the answer holds the goods only, and the form recounts from that. In the test's numbers, a meal of 猫砂 30, 洗发水 45 and two 洗澡 at 60 should read 3项共4件 and 195.00. Today it collapses to the goods alone.

I want every line of the meal registered from the meal itself, whether or not it shows on this page. So setListData moves out of the inner loop and is called once per bean, with the bean's goods_id, spec_id, num, spec_price and title. The inner loop stays only to set num on matching goods rows, so the page still shows the existing quantities. This needs a price on the meal's lines, so GoodsListBean gets a spec_price field and getter. gift_list probably has to return that price per line, and the fake shop the tests use needs a look to confirm it does.

The alternative the structure suggests is handing the meal to the service page too and letting it match its own rows. I'd rather not. Two pages would then each register part of the meal, and I would have to make sure neither double-registers a line or loses one. Seeding the picked list once, from the one page that already gets the meal, keeps a single owner. The comment in the fragment should say so.

Edge cases need checking. If spec_price is missing from a meal line, the picker would carry a null price and the total would be off. I should check how setListData and the price sum treat that. The loop runs whenever the goods page sets its data. If that can happen more than once, for example on a refresh, setListData might be called twice for the same spec_id. Whether it replaces or appends needs a look. Goods lines used to be registered only on a match, so a goods line whose product no longer appears on the page was also being dropped. It will now be kept, which I think is right.

For the test, I'm splitting the existing case into two helpers. One opens 添加商品, taps + at the given goods rows, confirms, and feeds the result back to the form. The other reads gift_list and opens the edit form on the first meal. The Looper idle and the submit stay in the original test, which keeps its 编辑套餐|2项共3件 添加商品|105.00 assertion. The new test seeds two goods and one service through add_gift_goods, then builds the meal directly with add_gift. It edits the meal, confirms the picker with no taps, and pins both the 3项共4件 summary and 195.00. The price must show that the service's quantity of 2 survived, not just its presence.